The comment-empty adapter in the bottle screen still inflates its view through the old base-library `inflate` helper. The shared base API has been reworked and sibling adapters are moving over at the same time. This adapter needs to be brought in line so the module builds against the updated helpers.

Right now `CommentEmptyAdapter` imports `com.galvafen.base.inflate` and calls it in infix form, `parent inflate R.layout.item_comment_header`, to build its `SimpleViewHolder`. The base helpers are being reshaped across the project. `CommentHeaderAdapter` is switching to `inflateView` at the same time, and `SignInCardBinder` is moving to extension-style `toSpanned`. So the old import is probably going away, and this file would no longer compile against the new base module.

The fix is to import `inflateView` and call it as an ordinary extension on `parent`. I won't keep an infix wrapper around, because the header adapter already uses plain dotted calls and consistency matters more. The layout stays `item_comment_header`, and `SimpleViewHolder` is unchanged, so behavior should be identical. I still need to check that `inflateView` attaches to the parent the same way `inflate` did. A quick test or build should confirm that the empty adapter still yields a holder with the header layout.